The Application class and some message classes (MsgGetFmmConfig, MsgGetPersonalName) now live under the com.samsung.accessory.obsato package, but this FMM-related file still imports them from com.samsung.accessory.hearablemgr. So it no longer compiles. It needs to point at the new locations so the build works again.

This file imports Application, MsgGetFmmConfig and MsgGetPersonalName from their old hearablemgr packages. Those classes have probably moved to matching paths under com.samsung.accessory.obsato, and the stale imports are what breaks the build. The fix is to change those three imports to the obsato paths. Everything else stays under hearablemgr: UhmFwUtil, the util classes, the fmm base and utils classes, and MsgSetFmmConfig. A blanket package rename would be wrong, because only some classes moved. MsgSetFmmConfig sits next to MsgGetFmmConfig, so I still need to check whether it also moved or is meant to stay put.

Many other files get the same Application import fix, and one of them also points SetupWizardUtils at obsato. No logic changes here, so there is no runtime behaviour to test. The real check is that the project compiles and that no import still points at a class that has left its old package.